Across the Slate browser code, resource references go through per-type nested class names such as R$id, R$layout, R$style and R$anim instead of the standard R.id, R.layout style. The resource access should use the conventional generated R class consistently, so the code reads and builds like ordinary Android code.

In this observer, the reader-mode infobar's close button is looked up with infoBar.mView.findViewById(R$id.infobar_close_button). The import is gen.base_module.R$id. That dollar-sign form is an unusual way to name the nested id class. The other classes touched alongside it use the same pattern for layouts, styles and animations. I want a single import of gen.base_module.R, with every reference going through R.id. This is a pure reference rename. The null check on the close button and the listener that follows should behave exactly as before, because the same resource constant is resolved.

This is not a one-file fix. Every class that imports an R$ nested type needs the same treatment. Where a file imports several R$ types, they collapse into the single R import. I should also search for any remaining R$ usages so none are left mixed in. A compile across the modules is the real check. Behaviour tests are not needed, because no logic changes.